The banner image loader builds its Glide request with nested raw `RequestBuilder` casts around `dontAnimate()` and `error(...)`. It is noisy, loses type safety, and produces unchecked warnings. The call should be a plain fluent chain that behaves exactly the same.

In `BannerGlideImageLoader`, the image display method returns early if the context is null or its `Activity` is destroyed. Otherwise it calls `Glide.with(context).load(path)`, then `dontAnimate()`, then `error(R.drawable.no_banner)`, then `into(imageView)`. The results of `dontAnimate()` and `error(...)` are each wrapped in a cast to the raw `RequestBuilder` type. That cast is probably only there because the return type of those options methods once looked too general to chain on. In the Glide version this project uses, `dontAnimate()` and `error()` probably already return the typed builder, so the casts add nothing except raw-type warnings and clutter.

My plan is to drop both casts and the now-unused `RequestBuilder` import, leaving a straight fluent chain. I am not adding explicit generic casts, because the chain should type-check on its own. I still need to check that it compiles against the Glide version actually on the classpath. Behaviour should not change: the destroyed-activity guard, no animation, the `no_banner` error drawable, and the target view all stay as they are. A quick manual check that banners still load, and that the fallback image shows for a bad path, is enough.